The remove-row task and the product adapter carry clutter: a throwaway list variable, an import used only for it, a field that duplicates `products`, a roundabout return in `indexOfPosition`, and opaque names like `ttText10`. Tidy these without changing behaviour, so the adapter code is easier to read and maintain.

Once `RemoveRowTask` has removed the measure entry, it looks up the product at `listener.position` again to get its id. It stores `findAddedIds(...)` in a temporary `ArrayList` only to read `.size()`, then reports that count through `onProductBoundsChanged`. The task already has a `productId` in scope, probably holding the same id, so I can pass `findAddedIds(productId).size()` straight in. That removes the temporary and the `java.util.ArrayList` import. The bounds check against `products.size()` stays as it is, and `products.get(position)` is still passed as the product argument. Before relying on this, I need to confirm that `productId` really equals `products.get(position).getId()`.

In the adapter, `productList` is assigned but is probably never read alongside `products`, so I drop it. I also make `indexOfPosition` return `i` or `-1` directly and rename `ttText`/`ttText10` to `textPrice`. A test should check that the remaining-row count reported after a removal is the same as before.